In TuyaBleDevice, the BLE notify listener's onNotifyDpStatus callback takes its payload as a parameter named just `s`. That tells a reader nothing about what the string holds. It should carry a descriptive name so the forwarding code is easier to read and maintain.

The anonymous OnBLENotifyListener's onNotifyDpStatus takes a String it calls `s`. When devListener is set, it logs and forwards that string to devListener.onDpUpdate(deviceId, s). When devListener is null, it logs an error and drops the notification. The payload is the device's data-point status, so I want to call it `dps`, matching the method name and what onDpUpdate receives.

This is a rename of a local parameter only. The override signature's types stay the same, so it still satisfies the interface, and nothing outside this callback refers to the name. The only other use is the forwarding call, which gets updated in the same place. The null-check, the log messages and the drop behaviour stay as they are. No new test is needed. Existing behaviour, where the string passes unchanged to onDpUpdate with deviceId, should still hold, and compiling is the main check.